In the HttpClient header-reading loop, the three variables holding the most recently read characters have names that do not say which is oldest and which is newest. Anyone checking the "\r\n\r\n" end-of-header test has to trace the shifting by hand. Rename them so the order is obvious, with no change in behaviour.

The loop reads the stream one character at a time and appends each to readbuf. It keeps three earlier characters, lastChar, chr0 and chr1. When lastChar is '\r', chr0 is '\n', chr1 is '\r' and the current ch is '\n', it splits the buffer on "\r\n" and returns the header lines. Otherwise it shifts each value down by one. The names are the problem: "lastChar" sounds like the most recent character but holds the oldest, and chr0 and chr1 carry no order at all.

I'll rename them prev3, prev2 and prev1 by distance from ch. The condition then reads in stream order and the shift reads as oldest taking the next one's value. I could replace them with a small ring buffer or check the tail of readbuf, but that changes the logic for no gain. The initial zeros, the order of the comparisons and the order of assignments stay exactly the same, so behaviour does not change. An existing test that a header block ending in "\r\n\r\n" returns its split lines should still pass.